The layout entry points across the element classes all take the same two arguments, a LineLayout and a boolean, but every class names them differently. The LineLayout shows up as parent, rend, layout or context. The boolean shows up as newline, vertical, fixed, is, layoutContent or needsComputing. A reader tracing how a text node, image, option or table takes part in line flow cannot tell that these are the same values passed through unchanged. Some of the names, like newline, also suggest a meaning the flag does not have. I want one consistent, descriptive naming for these parameters everywhere, with no change in behaviour.

The text node's layout method takes a LineLayout and a boolean. It breaks its characters into lines that fit the containing box. It calls beginLine and newLine on the LineLayout and passes both arguments on to FlowContext.layoutBox for the start marker, each finished line, the remaining text and the end marker. The boolean is never inspected here, only forwarded. Naming the LineLayout "parent" is confusing, because the method also deals with a lineBox and a containing box, and "parent" reads like a node. Naming the flag "newline" is misleading, because the actual line breaks come from the explicit newLine calls, not from the flag.

I am settling on "lines" and "constrained". The clearest hint to what the flag means is in the block layout path of the parent element. There the flag feeds keepWidth: a box that is not shrink-to-fit and not replaced keeps its full width when the flag is set, or when it has a background. In other words, the flag says whether the flow is width-constrained. "lines" matches what the object is: the line layout that receives line boxes.

I am renaming rather than adding a wrapper type or splitting into separate methods. The problem is only readability, and the signatures already match across the hierarchy. That covers ParentElement.render and layoutBlock, the body, table and ordered-list render overrides, and the image, option, select and text layout overrides. The ordered-list Javadoc @param tags also have to be updated so they refer to the new names. Inside the text node's layout, every use has to change together: the beginLine calls, the newLine calls and the FlowContext.layoutBox calls. The lineRect handling, the width checks, the lastSpace and boxStart logic and the local lineBox all stay as they are. I also need to avoid any clash with existing locals. The text node already has "layout" and "lineBox", so "lines" is free.

Nothing functional changes, so no new test logic is needed. The existing layout tests for wrapped text, images, selects and tables should still give identical line positions and widths. It would help to pin text wrapping once with a constrained width and once without, to confirm the flag is still forwarded unchanged.